The ad parameter bundle has no place to carry the component that hands show-check outcomes back to ad controllers. Code that builds the ad-check handler needs to reach it through the same bundle as the session, logger and other shared SDK parts, so callers and tests can supply it in one place.

AdParams is a plain holder of public fields for shared SDK collaborators, such as lifecycleManager, volumeStateSource, adSession, logger and deviceContext. The ad-check flow needs an AdDispatcher from app.cache.showcheck. A ShowInformationHandler is built from the dispatcher, the controller and the request, and there is nowhere on AdParams to read it from. I add a public dispatcher field next to adSession, matching the existing style, rather than threading the dispatcher through constructors separately. A test rig that fills AdParams can then set it once and pass rig.params.dispatcher wherever a handler is made.

The field defaults to null. Whoever assembles AdParams in production probably has to set it too, and that assembly still needs a look. A test should run the ad-check task against failing answers. Each answer should fail the load with its own error code, put the controller in ERROR state, and produce exactly one listener callback.